In tests, after accepting consent with analytics enabled, events that are fired right away can be lost or make the test flaky. The own event server's store only begins taking events once the consent reaches it. Accepting should return only once that store is ready.

Today `accept(analytics)` updates the privacy state, calls `consent.finishConsent()` and idles the main looper for 2 seconds. That handles work posted to the main thread. It does not cover the own event server's registering side, which starts taking events only once the consent has propagated to it (the "[REG] Start registering events" point). A test that fires an event right after `accept(true)` can race that start, and the event never reaches the store. Adding more looper idle time would just be a guess. I'd rather wait on the actual condition: `AnalyticsFactory.instance.registerEventController.events.hasObservers()`.

I use the existing `waitFor(20)` helper to poll for it. The check is wrapped in `runCatching(...).getOrDefault(false)` because the factory instance or controller may not exist yet early on. I only wait when `analytics` is true, since on rejection nothing ever subscribes and the wait would just time out. Tests that accept with analytics should then reliably see their first events stored.